ScreenContent no longer lines up with the types and helpers the rest of the project defines. Several of its composable lambda cases name classes, casts and static helpers under names that no longer match: the remembered state lambdas, the dropdown scope and its defaults, the column scope receiver, the confirm callbacks, the launched effect, the semantics modifier, the box measure policy and the composite key hash updater. As a result the file does not build against its neighbours. It should reference the project's current names everywhere, so that it compiles and the screen behaves exactly as it does today.

ScreenContent is one ContentFunction that switches on a case index and runs a different composable body for each case. The bodies remember small lambdas through composer.rememberedValue and updateRememberedValue, cast their receivers and arguments to concrete types, and call into shared helpers for modifiers, effects and layout. The logic is fine. The trouble is that many of the names it uses no longer match what the surrounding code provides, so the file fails to resolve.

The mismatches fall into groups. The remembered () -> Unit lambdas built over a MutableState are now the merged StateAction class, which selects a body by index, so ValueHolder(itemProviderState, 19) and ValueHolder(expandedState, 7) become StateAction with the same state and index. The dropdown receiver and its defaults now have the types kd2 and fd2, and the colours returned by textFieldColors are a ColorSpec. Those two short names are unclear, but they are what the project exposes, so I use them as they are. The column receivers in cases 6 and 7 are cast to ColumnScopeInstance. The confirm lambdas in case 7 are ClearStateAction, and that case's callbacks are typed as Callback, which probably matches the constructor parameters ClearStateAction expects. testTag now lives on TestTags, the launched effect helper is Effects.launched, the semantics call is SemanticsModifiers.semantics, the box policy comes from BoxMeasurePolicies.create, and the composite key hash update is ExceptionFactory.applyCompositeKeyHash.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for each concept and hide which one is real, and the StateAction comment already treats the merged class as the single home for these lambdas. Pointing the call sites straight at the current names is smaller and keeps one vocabulary. I keep every argument, index, remember key and composer call as it is, so only the names move.

There are edge cases. The bodies of StateAction's cases are listed by index. With this change it is also constructed with 7 and 19. Invoking a case that has no body fails and names the index. So the dropdown's dismiss action and the item provider given to ItemContentFactory will throw when called until those bodies exist. Whether the old ValueHolder bodies for 7 and 19 need to be carried into StateAction still needs a look. I also need to check that Function0 casts of StateAction and ClearStateAction still hold. The same goes for the Function2 casts passed to Effects.launched. ColumnScopeInstance should keep the getClass null check and the changed or changedInstance logic that depend on the receiver.

Other places have to change with this. The StateAction comment is updated to list 7 and 19 among the constructed cases. Any other file that still uses the old names, such as ValueHolder, ConfirmAction, DropdownInput, DropdownDefaults, Card.clickable, AlignmentFactory or HashUpdater, needs the same treatment, or the build keeps failing elsewhere. menuAnchor and dropdownMenu must exist on kd2 with the signatures used here, and that still needs checking.

A test should first pin down that the file compiles against the current types. Then it should compose the dropdown case and the item list case and confirm they render with the same test tag "class_dropdown_textfield" and the same remembered instances across recompositions. Triggering the dismiss path shows whether StateAction case 7 runs or fails by naming its index, which makes that gap visible rather than silent. The case 7 click handlers should each build a ClearStateAction once and reuse it while enrollment and the callbacks stay unchanged.